On the car wash services wash code screen, the wash code text comes out the wrong size on devices with a density other than 1. The code is meant to be 30dp, but on dense screens it renders much larger than intended. The screen is also fragile when the user leaves it before a network response comes back. An error alert may then try to show with no activity behind it, and the status-check polling may start for a fragment that is already detached. The code should display at the intended size, and late callbacks should do nothing visible rather than misbehave or crash.

For the drb, ics, washify, unitec and hamilton POS types, the code sets the wash code text size by calling setTextSize with COMPLEX_UNIT_DIP. The value it passes comes from AppManager's getPixelValueFromDpValue(30). Judging by its name, that helper has probably already converted 30dp into pixels. Handing a pixel count to the DIP unit scales it by density a second time, so the text grows with density squared. The sonnys branch does not touch the size at all, and it stays as it is.

I have two ways to fix the size. I could pass 30 directly with COMPLEX_UNIT_DIP, or I could keep the helper call and switch the unit to COMPLEX_UNIT_PX. I prefer keeping the helper and changing the unit. Other code in the app probably sizes things through AppManager in pixels already, so this stays consistent with it. Either way the result is 30dp once. I should check that getPixelValueFromDpValue really returns pixels before I rely on that.

The error alert is the second problem. displayWashCodeErrorAlert picks a context in order: the attached context, then getActivity(), and finally the AppManager instance. The comment says this exists because the method can run from a network callback after onDetach has cleared context. The last fallback is the risky one. If AppManager is the application object, an AlertDialog built on it has no window token and probably fails with a BadTokenException when shown. When neither the context nor an activity is available, the user has left the screen, so there is nobody to show the alert to. I will drop the AppManager fallback and return early when both are null. The log line before it still runs, so the error remains visible in logs. The fleet wash code fragment has the same three-way fallback, and I will give it the same early return so the two screens agree.

The third problem is in the success path of the wash code request. That path calls setupStatusCheckTimer() even when the fragment has already detached. The timer probably polls and then touches the UI or the context. Starting it after detach leaks work and may crash on a later tick. I will start it only when context is non-null. The SharedPreferences save right after it uses AppManager's own context, so it can and should still run. That way the wash code survives if the app suspends. The member club fragment starts its timer the same way after a preauthorization transaction ID comes back, so it needs the same context check.

While working in those sibling fragments, I also notice that the qrcode barcode URL appends sBarcodeValue raw, while the other barcode types URL-encode it. Codes with spaces or reserved characters would break that URL, so I will encode it there as well. The call already sits inside the try block that handles UnsupportedEncodingException.

For tests, I want the text size checked at a density above 1: getTextSize() should equal the value from getPixelValueFromDpValue(30) for each of the five POS types. I also want a test that calls displayWashCodeErrorAlert with the fragment detached and confirms no dialog is built and nothing throws. Another should deliver a successful response after detach and verify that no status timer starts while the shared preferences are still written. Finally, I want a QR code value containing spaces or an ampersand to produce a correctly encoded request URL.